The message screens inject a MessageRepository but keep it in a field called `presenter`, as if it were a presenter. That name is misleading to anyone reading or extending these classes. The field should be named for what it actually holds, consistently across every message screen, with no change in behavior.

In this fragment the injected field `presenter` is really a MessageRepository. loadMessages calls fetchAgentApplyMessages on it, and initData fills it through injectAgentApplyMessageListFragment on the subcomponent that `plus(newDelegate())` adds under the session subcomponent. The same pattern repeats in the other message fragments and activities: the system message screens, the apply, sync and cancel screens, and the operation message detail. Each one holds a `public MessageRepository presenter` and calls repository methods on it, so the name hides what the object does. I want to rename it to `messageRepository`. Renaming the type, or wrapping it in a real presenter, would be a much larger change than this naming fix calls for.

Because the field is public and is set by field injection, I have to rename it everywhere in the same change. The generated injectors probably assign the field by name, and a rename in only some places would break the build. Other code that reads `.presenter` still needs a look. I also update the comments that mention the old name, including the note in initData about ordering before loads. Behavior does not change, so compiling and running the existing screens is the main check.